The keyword segmentation task writes each row's keywords into the result table and rebuilds the ratio table straight from its own background thread. Both tables should be changed only on the Swing event thread, so the UI model is not updated from a worker thread and can race with painting.

KeywordSplitThread loops over the rows. For each row it builds a keyword string, trims the trailing separator, and calls owner.resultTable.setValueAt on row i, column 2, from the worker thread. After the loop it calls owner.fillRatioTable the same way. Swing models are not thread-safe, and the listeners they fire would then run off the event thread. I'll hand each cell write to SwingUtilities.invokeLater. I capture keywords and i into effectively final locals first, because the lambda can't capture the loop-mutated variables. I'll also post fillRatioTable. Since invokeLater keeps FIFO order, the ratio fill runs after every queued row write. That keeps it consistent. I'm choosing invokeLater over invokeAndWait so the worker never blocks on the EDT and can't deadlock if the EDT waits on it. The stop check still comes after the row is queued, so the last row is still complete.

The startButton and statusLabel updates after the loop still run on the worker thread. I'm leaving them for now, but they probably need the same treatment later. The test should put a model listener on both tables and flag any event fired off the EDT. Because the writes are now asynchronous, any reads after join() must first drain the EDT, for example by reading inside onEdt or by running an empty onEdt task.